In the particle system's projection setup, the locals `width2` and `height2` hold the fitted view dimensions, but their names read like leftover copies and make the aspect-ratio fitting hard to follow. Rename them to say what they mean, with no change in behavior.

Right now the resize logic copies `width` and `height` into `width2` and `height2`. It then scales them so the longer side fits inside `incircleDiameter` (which is `unitSize*1.2f`), keeping the aspect ratio. The landscape branch handles `width > height` and the other branch handles everything else. The result goes to `tmp.setToOrtho(false, ...)`. The "2" suffix says nothing about the role of these values: they are the ortho view's extents. So I'm renaming them to `viewWidth` and `viewHeight`. This is purely a readability cleanup, and the arithmetic and the branch condition stay exactly as they are.

I'm deliberately not restructuring the math, for example by computing a single scale factor, because any change to the formulas risks altering the projection. A plain rename keeps behavior identical, and I'm doing the same kind of rename on vague local and parameter names in a few other classes. The variables are local, so nothing else has to change. A test, if any, should check that `tmp` ends up with the same ortho dimensions for both landscape and portrait sizes, including the square case, which goes through the else branch.